Several helpers in LauncherUtil have vague names, such as createFolder, setWeight and animateReveal, that hide what they actually do. Callers such as the recycle bin setup read poorly. Rename them to say what they do, without changing any behaviour, so the code is easier to follow.

At this spot in MainActivityTask2 the recycle bin folder is set up. Above API 29 (SDK_INT > 29) it goes under /sdcard/Documents as "Recycle Bin". On older versions it is the hidden ".Recycle Bin" at /sdcard. Both branches call LauncherUtil.createFolder, and then scanFileAsync runs on getRecycleBinDir(). The name createFolder says only half of what the helper is meant to do. I am renaming it to createAndScanDirectory so the call site says the directory is also scanned. The same cleanup renames setWeight to setLayoutWeight and animateReveal to revealCircularView in FileListFragment.

This is a pure rename. Arguments, the SDK check and the following scanFileAsync call all stay the same. The later scan may overlap with what the helper already does. I am not changing that here, because removing it would be a behaviour change, not a rename. Every other caller of the old LauncherUtil names still needs a look so the project compiles. A test should confirm the folder still appears at the same path for each API branch.